The GameApp field named formatArgs actually holds the per-number-key character sets for multi-tap text entry. It has nothing to do with formatting arguments, so anyone reading the text input code is misled. It should carry a name that says what it holds.

In GameApp, formatArgs is a byte[][] of eleven entries, created in the constructor. PetsApp fills entries 0 to 10 according to the input mode. In mode 0 keys 2 to 9 get letters plus the digit and keys 0 and 1 get the digit alone; in mode 1 each key gets the digit alone. Entry 10 is null in both of those modes, and its comment says mode 2 adds a space there. TextField's multi-tap editor picks one of these arrays from the pressed key bit. Nothing treats them as format arguments, so the name is simply wrong. I'll rename the field to keyChars. That says what it is without forcing the reader to trace PetsApp.

This is a pure rename. The type, the size of 11 and the constructor's initialisation stay the same, and so do the comment about the first paint. Every reference has to follow: the TextField key-bit branches and their doc comment, PetsApp's mode switch and its comment, and probably any other readers, which I still need to search for. A compile is the main check. A test could confirm that each input mode still fills keyChars the same way and that TextField still cycles through them. The field is public, so outside users must switch to the new name.